Local search results are built as a separate, search-only book item type with its own cover-state class. The shelf keeps its books in a different item type, so one book has two shapes, and the fields under the same data use different names (type, tag, downTotalSize). Search results should come out as the same book item and cover-state the shelf uses. Then a hit can be shown, opened or acted on like any shelf book, with no mapping step between the two types. What gets filtered, and how covers are filled in, should not change.

Right now loadItems walks the bookshelf cursor row by row and builds a BookSearchModel.BookItem2 for each row. It skips rows whose type is 13 and fills in id, name, label, summary, note, tag and downTotalSize. When the cover path is empty and bookId is positive, it rebuilds the path from type and bookId. Any exception on a row is swallowed. After that, a row whose bookId is still 0 gets a new BookSearchModel.BookCoverState, and every other row gets getCoverState(filePath). The shelf side, in BookShelfManager and DBAdapter, works with model.BookItem2 and BookStatus instead, so search is the odd one out.

I am retyping the loader onto model.BookItem2 and BookStatus rather than writing a converter from the nested type. A converter would keep two models alive, and every new column would need copying in two places. Three fields carry different names on the shared class: type becomes bookType, tag becomes tags, and downTotalSize becomes downloadTotal. The type-13 check and the cover-path rebuild have to read bookType, or books would silently stop being filtered and covers would come out wrong.

The control flow stays exactly as it is. The swallowed exception, the bookId == 0 default cover state, the positive-bookId condition on the rebuild, and the per-row getColumnIndex("downtotalsize") lookup all keep their current behaviour. I still need to check that model.BookItem2 also declares label, summary, note, isRecommend and coverState, and that coverState is typed to take a BookStatus. I also need to check that getCoverState returns a BookStatus and not the old search cover-state class.

Callers of loadItems now get List<BookItem2> from the model package. Anything in the search UI or adapters that reads .type, .tag or .downTotalSize, or names BookSearchModel.BookItem2 or BookCoverState, probably has to move as well. A test should pin down a few things. A type-13 row is excluded. The tag and downtotalsize columns land in tags and downloadTotal. A row with bookId 0 gets a fresh BookStatus. An empty cover path with a positive bookId is rebuilt from bookType.